When processing a zip of elevation data fails partway through, the zip file stays open. The file handle leaks and the zip may stay locked until the process exits. The zip should be closed on every exit path, whether it succeeds, returns early or throws.

In process3Zip the ZipFile is opened inside a plain try and closed by hand in two places: on the branch that returns false, and after the entry loop finishes normally. An IOException thrown while the entries are being read or processed, or any unchecked exception, jumps past both close calls. The catch only logs and stops the run, so the handle is never released. Adding a third close in the catch, or a finally block, would work, but both repeat the bookkeeping.

I'd rather open the ZipFile as a try-with-resources resource. That lets me drop both manual close calls, and the early return still closes the file. A failure in the ZipFile constructor or in the implicit close is an IOException, so it still reaches the same catch and keeps its current logging. fileZipFolder stays as it is. A test should push a zip through an entry that fails mid-loop, and through the early-return branch. It should then check that the zip file is no longer held open, for example that it can be deleted or renamed afterwards where the platform locks open files.